The view helper functions are scattered across several packages (extensions, viewext and others) and use inconsistent names and calling styles: some take a Context argument, others extend Context. Callers have to guess which import and which name to use. The helpers should be gathered under one consistent naming and calling style, so that call sites read uniformly and the package is easier to find.

In this file the View helpers delegate to top-level functions that take the Context as an argument: dpToPx(context, dp), spToPx(context, sp) and getFontCompat(context, fontRes). Other call sites already use the Context-receiver form, for example context.spToPx and context.font in DriveModeSwitchView. So I am changing these three delegations to call the Context extensions directly. View.getTypefaceRes keeps its name, and the snackbar styling code switches to it from view.getFontCompat. The alternative is to keep both the argument-style and the receiver-style functions. I am not doing that because it would leave the duplicated entry points that cause the confusion in the first place.

Most of the work is at the call sites. Imports move from extensions and viewext to view. Several helpers get new names: color becomes getColorCompat, font becomes getFontCompat, drawCenteredText becomes drawTextCentered, roundedBackground becomes createRoundedShape, colorOf becomes getThemeColor, and doOnApplyWindowInsets becomes setupInsetsListener. The call view.makePeekInHeight(450f) is replaced by view.dpToPx(450f). That is only correct if the old helper did nothing more than a dp conversion, which still needs a look. The Context extensions also need to exist with the exact signatures these callers expect. A test should pin down that View.dpToPx and View.spToPx return the same values as the Context versions at a known display density.